Two comments in the ding update listener describe the wrong behaviour. One says the current ding is written to the database, but it is loaded from its cache. The other says the presenter is cleared, but its refresh timer is cancelled. The comments should match what the code does, so that readers are not misled.

In the update path, when dingLayout is shown and currentInfo.isDingBInit() is false, the code calls host.dingDatabase.loadFromCache(currentInfo). The comment says the ding is "written to the database", which is the opposite direction. In addRecord, the first call is host.dingPresenter.cancel(), and the comment calls this clearing the presenter. Judging by the name, cancel() probably stops a pending refresh timer rather than resetting presenter state. The comment also says the added ding is "reported" afterwards, while the later steps probably schedule that ding's timer. Before rewording, I need to check what cancel() and the code after removeItem really do.

I am changing only comments. The call order, cancel before removeItem(holder) and scheduling after, stays as it is. It seems intentional, so the new comment keeps that ordering note. Nothing in behaviour changes, so no new test is needed. An existing test on addRecord ordering, if there is one, should still pass.